The booking-occupied order screen and its helper classes use unclear names. The response handlers log under a field called `tag2`, setup lives in `initViews2`, and parameters are named `order2` and `arg0`. These should get descriptive names, so the code reads clearly and a log tag does not look like a leftover second copy.

`BookOccupiedOrderActivity` declares `final String tag2 = getClass().getSimpleName()`, and its Javadoc already says the response handlers use it as their log tag. So I am renaming it to `logTag`. Every handler reads it directly: this driver-order handler logs through it in both `onSuccess` and `onFailure`. `OrderInfoResponseHandler` and `PutOrderResponseHandler` read it too, so their `Log` calls must switch to the new name or the build breaks. The value stays the same, because it is still the simple class name. Tag-based log filtering therefore behaves as before.

While I am in these files, I am also renaming `initViews2` to `initBookingViews`, the `openTakeCar` parameter to `bookedOrder`, and the click listeners' `arg0` to `v`. I am removing the stray double semicolon after `context = this` as well. `BookOccupiedOrderTest` filters `ShadowLog.getLogsForTag(screen.tag2)`, so it needs to read `logTag`. With that change, it should still pin down that the "getBookingOrderInfo onFailure" entry lands under the activity's tag.